`ImageBitmap.Companion.imageResource` currently gets its `Resources` from a separate `resources()` helper in the `androidx.compose.ui.res` package. We want it to read resources from the composition's current Android context instead. That keeps the lookup aligned with the context the composable is actually running in, and lets the helper's dependency go away.

Right now `imageResource` calls `resources()` imported from `androidx.compose.ui.res`. It then resolves the id into a remembered `TypedValue` through `resources.getValue(id, value, true)`, and uses the resolved file path as the cache key so the bitmap reloads when the resource resolves differently. The helper is one more indirection that the other changes here are probably moving away from. I'll get the `Resources` straight from `LocalContext.current.resources` and import `LocalContext` from `androidx.compose.ui.platform` in place of the old import.

Reading a composition local inside a @Composable is cheap. It also means a context override further up the tree, for example one with a different configuration, flows into the resource lookup. The rest of the function stays as it is: the `TypedValue` remember, `getValue`, and the path-keyed caching. I still need to check other call sites of `resources()`, and whether the helper stays in use anywhere. A test should confirm that an image loads under a provided `LocalContext`, and that the bitmap reloads when the resolved path changes.